The class that receives the server's reply packets is named Navigator2. The name says nothing about its job, and it sits next to an unrelated Navigator and a Navigator3 that sends requests. Anyone reading MainScreen, the connection setup or the tests has to open the class to learn that it holds the chosen game's controller and table screen and takes incoming replies. I want it named for what it does, with every use and comment updated, including the requests class. The point is that the game-selection flow reads clearly, and behaviour stays exactly as it is.

Today MainScreen.getScreen handles each game code in its switch. It sets MenuState's mode, the room name and the gameId, then stores the game's controller singleton (BinhController, TienLenController, XiToController, PhomController, CaoController, XiDachController) in Navigator2.getInstance().controller before returning the table screen. Navigator.choose stores that returned screen in the same object's screen field. GameMidlet registers the object as NetworkConnection's listener. Its own header comment says it receives the packets the connection reads, so the name should say that. I'm calling it ReplyHandler. A name that only adds another number would keep the confusion with Navigator and Navigator3.

This is a pure rename. The class keeps its lazy getInstance singleton and its public controller, screen and handler fields. Every assignment in MainScreen's switch changes only in the type it goes through. The room names, gameIds and returned screens all stay as they are. The same holds in Navigator.choose and GameMidlet. NetworkConnection's listener field and the parameter of setListener take the new type. The doc comments in the six controller classes point at Navigator2.controller and need to follow. Navigator3 becomes Requests at the same time, which touches SendSixAction, LeaveGuildAction, ShowSpecialAction, AddMemberAction and Navigator.choose. Other files that call either class probably need the same edit, so I'll search the project for any remaining references.

No behaviour changes, so no new test is needed. The existing tests have to compile against the new name and keep passing. LobbyTest asserts that BinhController.instance is the stored controller after picking Binh. RoomTest, ChatTest, HandTest and TableTest read the stored screen and expect it to be the one shown. Once they are updated to the new class name, they confirm that the object MainScreen writes to is the same one the connection and the tests read.